Several methods in the LWUI class use throwaway local names such as i, p, b1, and a TextButton called label. In one method a color-preview Image is called i. In another, a Label holding the privacy policy text is also called i. A button being called "label" is misleading when reading the popup-building code. We want these locals to have names that say what they hold, so the UI construction code is easier to follow and maintain. Behavior, layout, and styling must stay exactly the same. This is a readability cleanup only.

The popup and customization code in LWUI builds widgets step by step and keeps each in a short-lived local before adding it to popupScrollWrap, showMoreIcons or privacyTable. The names of those locals tell a reader little. In the color setting block, the Image that shows a circular preview tinted from the R, G and B prefs is called i. The method that adds a row button creates a TextButton and calls it label. initCustomizationButton uses b1 for its only ImageButton. The privacy policy method reads the policy text into p and wraps it in a Label also named i. Reusing i for two unrelated widget types, and calling a button a label, is the real readability problem. None of it changes behavior.

I'll rename each local to match what it holds: preview for the tinted Image, button for the TextButton and for the ImageButton, and policy and policyLabel for the privacy text and its Label. I'm keeping "Label" in policyLabel because the method also handles the raw string. Plain "label" would blur the two again. For the ImageButton, "button" is enough, since it's the only widget in that method. The "b1" name hints that a b2 once existed, but nothing in the method needs a number.

I could also pull the repeated key.substring(0,key.length()-1) expression into a local, or tidy the pad arguments. I'm leaving those out, because this task is about naming and I want the change to be obviously behavior-neutral. Widget names passed to setName, "colorPreview" and "premium" or the empty string, are runtime identifiers that other code probably looks up. They must stay exactly as they are. Only Java local variable names change.

For edge cases, I have to make sure each new name doesn't shadow or clash with anything else in scope. The color block already has a later local named label for the title Label, and a circle Pixmap. preview collides with neither. In the row-button method, a button local doesn't conflict with the text, premium or listener parameters. In initCustomizationButton, the anonymous ClickListener doesn't capture the button variable, so renaming it doesn't affect the closure. In the privacy method, the other locals are scroll and privacyTable, so policy and policyLabel are free. Every use of each renamed local is within its own method: the setColor, setName, addListener and setWrap calls and the add into the table. I need to update each of those together, or the code won't compile.

There is little for a test to pin down beyond "nothing changed." A compile check plus a manual look at the settings popup, the customization icons and the privacy policy screen should show the same layout and tint. If there are UI tests that find actors by name, they should still find "colorPreview" and "premium" unchanged.